The prepaid packs check in the agent profile screen relies on an unclear interface (`l.a.n.c`, method `a`) and an unclear logger import (`r.a.a.AppLogger`). It should work as a standard RxJava mapping step and use the project's shared logger, consistent with the other response mappers being updated.

`PrepaidPacksChecker` holds a `ProfileInteractorImpl` and has a single method, `a(Object)`, declared to throw `SyncException`. That method casts its input to `BaseResponse`, so any `BaseResponse` subtype is accepted. The class implements `l.a.n.c` and logs through `r.a.a.AppLogger`. Both names are unclear, and they probably do not resolve against the libraries the project now builds with. The sibling mappers in this package, such as `PrepaidPacksValidator`, `VlNumbersValidator` and `BaseResponseMapper`, are moving to `io.reactivex.functions.Function` and `com.zalmevex.xlabs.retailer.sl.util.AppLogger`, so this class should follow the same pattern.

I will implement `io.reactivex.functions.Function`, rename `a` to `apply`, keep `throws SyncException`, and switch the logger import. The method body and the broad `BaseResponse` cast stay as they are. I could wrap the old interface in an adapter instead, but that would keep the unclear type alive for no benefit. Wherever this checker is passed into an Rx chain, the call site still needs checking so it accepts a `Function`. A test should confirm that `apply` behaves as `a` did for a `BaseResponse` input, and that the checker works as a map step in a reactive stream.